The map screen's permission and Play Services helpers use names that no longer match what they do. The "check" entry point actually starts a request flow. The "permission result" callback also receives plain activity results, because code 8002 arrives through both onActivityResult and onRequestPermissionsResult. The callback's title field is named as if it only ever feeds a dialog. This misleads anyone reading the start-hunting, onStart and result-routing paths. The helpers should get a neutral, consistent vocabulary, and every call site on the map screen should be updated, with no change in behaviour.

MapActivity drives two helpers, locationPermissionHelper and playServicesHelper. When hunting starts, it calls check() on one of them, depending on whether location permissions are granted and whether BackgroundLocationPermissionHelper.isQOrLater() holds. onStart calls check() on the location helper. Results come back through onPermissionResult(): code 8001 in onRequestPermissionsResult goes to the location helper, and code 8002 goes to the Play Services helper from both onRequestPermissionsResult and onActivityResult. The playServicesHelper is built from a MapPermissionCallback whose dialogTitle is set from StartHuntingDialogHelper.getStartHuntingTitle(). The names suggest a passive query and a permissions-only callback. In fact the calls kick off user-facing flows, and the callback also handles activity results. That mismatch is the problem.

I am renaming rather than adding new methods next to the old ones. Keeping check() and onPermissionResult() as aliases would leave two entry points and keep the misleading names alive. So check() becomes request(), onPermissionResult() becomes onResult(), and dialogTitle becomes title on MapPermissionCallback. The title still comes from the same start-hunting title. The branching stays exactly as it is: the permission checks, the isQOrLater split, the never-show-again preference that starts hunting directly, the request codes 8001, 8002 and 9001, and the fall-through to the super implementation for other codes.

The helper base type and MapPermissionCallback, which are probably defined elsewhere, need the matching renames. Any other activity or class that calls these helpers or sets dialogTitle still needs a look so the build stays consistent. A test should pin down that behaviour is unchanged. Code 8002 should reach the Play Services helper's result handler from both result paths. Code 8001 should reach the location helper. Unknown codes should still go to the superclass. onStart should trigger the location request. The start-hunting title should reach the callback's title field.